The product gear rules no longer compile against the gear item model. They build gear items with `quantity` and `spareCount` arguments, but the model's fields are `calculated`, `spare` and `casesNeeded`. Until the rules match the model, the project will not build, and no per-product gear lines (rigging, frames, hanging bars) can be produced. The wanted result is that every rule builds its gear items against the current model, and the items stay as they are now: same names, categories, counts, spares and notes. Lines whose quantity comes out to zero or less are still left out.

Every place in this rules object that builds a `GearItem` passes the count as `quantity` and the spare as `spareCount`. That covers the per-rule rigging lines, the local `add` helpers in the brick and hanging-bar builders, the full and half frame items, and the wall and half-wall bars. The data class now declares `calculated`, `spare` and `casesNeeded`, so none of these calls resolve. Several calls also give no spare at all: the frames and the half-wall bar. None of them give `casesNeeded`. For those to compile, the model needs `spare` and `casesNeeded` to default to 0, which matches how the rules already treat a missing spare.

I could give `GearItem` a secondary constructor or factory that still takes `quantity` and `spareCount`. That would keep two names for the same field, though, and the surrounding code is already moving to the model's own names: templates use `rate` and `spare`, and the calculator takes `stockLookup` and `contextWalls`. So I'll rename the arguments at each call site. The local helpers can keep their own `quantity` parameter, since it is only local. Their `quantity <= 0` early return stays, so zero and negative lines are still dropped. The `if (full > 0)` style guards on frames and bars also stay.

Other code probably builds `GearItem` the old way too, beyond this rules object, and I still need to look for it. For tests, each rule's item should have `calculated` equal to the count it worked out and `spare` equal to `rule.spare` where one is passed. Frames and the half-wall bar should come out with `spare` of 0, and everything here with `casesNeeded` of 0. A zero-quantity input should still yield no line. The rigging name prefix and the "For $prefix" notes should come out unchanged.